The string overloads of stampToDateDuration and stampToDateDuration2 mishandle missing or unparseable input. When a start or end stamp is null, blank or not numeric, it is read as zero. The caller then gets a range built from the epoch, something like "1970-01-01 08:00-…", and that nonsense date shows up in the UI. When either stamp is not a usable number, both overloads should return an empty string so screens can just show nothing.

Right now the String overloads pass their arguments straight through `seconds()`. That trims the string, tries `toDoubleOrNull()`, and falls back to 0 on null or on a failed parse. The Number overloads then format 0 through `millis()` and `SimpleDateFormat`, which gives an epoch date in local time. A missing end time is worse: it produces a range running from a real date to 1970, and nothing can tell it apart from a genuine zero. I don't want to change `seconds()` itself. Other callers in the file probably rely on its non-null Long, and making it nullable would ripple through them. Instead I'll add a small private `isStamp()` check that uses the same trim-then-`toDoubleOrNull` rule, so "parseable" means exactly what `seconds()` accepts. Both duration overloads will then return "" unless both stamps pass.

Some edge cases need care. A literal "0" still parses, so it still formats as the epoch; that input is deliberate, so I'll leave it alone. Whitespace-padded numbers and decimals such as "1714521600.5" still work, because the check trims and parses as a double. Only one side failing also yields "". Tests should cover null, "", "abc", one valid and one invalid stamp, and two valid stamps on the same day and on different days. The valid-input output should match the Number overloads. The other String-accepting helpers in this object probably deserve the same look.